The collage listener callbacks carry names that don't match what triggers them. onDone fires on surface creation, onReset on the first frame, and onToggle on a surface change, while onItemSelected and onItemRemoved are swapped. Rename them so implementers can trust the names.

Today BaseEditorHelper implements CollageCallbacks, and its methods carry misleading names. onDone loads filters once and sets status, but the GL views call it from their surface-creation path. onReset is called on the first onDrawFrame after init. onToggle gets the needsReprepare flag at the end of onSurfaceChanged. Worse, the editor view calls onItemRemoved when an overlay is selected, or with null to clear the selection. It calls onItemSelected with the overlay being deleted. The helper maps these back correctly only because its own two methods are crossed the same way.

I want to rename the methods to onSurfaceCreated, onFirstFrame and onSurfaceChanged, and un-swap the two item callbacks across the interface, every caller and every implementer together. A partial rename would still compile but would quietly misroute selection versus removal. I'll keep behaviour the same: the helper still routes selection to onOverlaySelected and removal to onOverlayRemoved. I'll also update the test listener's event labels. The test should still pin the order: one firstFrame event, then one surfaceChanged event per resize. Any other implementers of the interface probably need the same rename and still need a look.